The activity code is full of explicit casts on view lookups. Every toolbar, recycler view, floating action button, dialog button and edit text is found by ID and then cast to its type. The build now targets an API level where the lookup is generic, so these casts are redundant. They add noise and produce lint warnings across the vendor, customer, expenses, stock-on-hand and purchase order screens. The wanted outcome is the same view wiring without the casts. Behaviour must not change, and the warnings should go away.

In VendorDetailActivity, ToolbarCode casts the toolbar lookup to Toolbar. The binding method casts the recycler view and floating action button lookups. The file-name dialog casts its cancel button and save button to Button and the rename field to EditText. The same pattern appears in the customer, expenses, stock-on-hand and purchase order activities. The casts were needed when findViewById returned a plain View. Now that the lookup is a generic method on both the activity and the dialog, the compiler infers the target type from the assignment, so the casts do nothing but raise redundant-cast warnings.

Where I can, I drop the cast and keep the same fields, locals and IDs, assigned in the same order. I keep `final` on the dialog locals because the click listeners use them. One option is to move to view binding instead. That is a much bigger change touching layouts and the build setup, and it is not what's asked for here. I also leave ToolbarCode's database handle and the shared progress dialog alone; they are not part of this cleanup. In ExpensesListActivity one lookup is split over two lines, and I fold it onto one line.

The edge case is type inference. It holds even when the assignment target does not have a concrete view type. Each field type should be checked to be sure it is the expected Toolbar, RecyclerView or FloatingActionButton. A field declared more loosely would probably compile but lose methods the code relies on. A build with lint and a smoke run of each screen, including opening the file-name dialog, should confirm nothing changed. No new unit test is really needed beyond that.